Tapping the drawer entry for the page that is already open, such as "Menu" while the timers list is showing or "Settings" on the settings page, should leave that page shown and working. Today the page does not stay properly shown, which breaks a common tap.

When FixFragmentNavigator navigates, it looks up a fragment by the destination id as a tag. If it finds one, it calls ft.show on it; otherwise it builds a new one. Re-selecting the current drawer entry probably makes the navigator drop the current entry first. The fragment manager has not run that pop yet, so findFragmentByTag still returns the outgoing fragment. It gets shown and then removed when the pending pop runs, so no working page is left. The fix is to reuse the tagged fragment only when the navigator's backStack still contains that destination id. Otherwise a fresh instance is created. I prefer this to forcing pending transactions to run in the middle of navigation.

In AccountTest, after "Menu" lands on timersListFragment, I tap "Menu" again. Then I take the host's primary navigation fragment as a TimersListFragment and check that its floating button text "Add timer" is shown. A matching settings check in TimelineTest also confirms that going back still reaches the timeline.